Several screens need Material icons that this code cannot provide yet: a filled date-range (calendar) icon and a filled help (question mark in a circle) icon. The back-arrow icon also has nowhere to be cached between uses. Without these, the screens cannot show the intended glyphs, or they would rebuild vector data on every recomposition. I want each icon to match the standard Material "Filled.DateRange" and "Filled.Help" shapes on a 24×24 viewport, to be built only on first use, and to return the same instance every time after that.

The class zg1 currently exposes helpers such as n0, which wraps a modifier with a lazy-list scroll element. It has no icon accessors and no storage for icon instances. The sibling classes use two patterns. ts1.v() and gx.D() simply delegate to MapIcons, and oo2 keeps private static ms0 fields, blockIcon and eventAvailableIcon, that hold icons built once. The screens that now want a calendar glyph and a help glyph therefore have nothing to call. UiContentFactory wants to keep its AutoMirrored.Outlined.ArrowBack instance somewhere static and also has no slot for it.

I could delegate to a shared icon holder, the way ts1.v() forwards to MapIcons, but it is unclear whether MapIcons or AppIcons already carries DateRange or Help, and that still needs a look. Building the vectors here with the existing VectorBuilder and PathBuilder keeps each icon next to the code that uses it and follows the oo2 pattern. So I add two static accessors. Each one reads a private static field, builds the ImageVector only when that field is null, stores it, and returns it. The builder takes the Material name, a 24×24 size and viewport, and the same trailing arguments the other icons in the project use. The single path is filled with a SolidBrush of fu.b, the same fill the sibling icons use. It is probably the default black, which the Icon composable tints anyway.

The path data has to follow the standard Material definitions exactly. DateRange is three 2×2 squares on the y=11 row, the calendar outline with its two binding tabs and rounded corners, and the inner cut-out from y=9 to y=20. Help is the full circle drawn with reflective curves, the dot square at 13,19, and the question-mark hook. Because relative and absolute commands are mixed, one wrong call such as verticalLineTo where verticalLineToRelative belongs would distort the glyph without any error. I check each command against the reference.

For the back arrow, UiContentFactory builds the icon itself, so zg1 only needs a public static ms0 field, V, that the factory reads and fills. kv2.Q plays the same role for the filled variant. The same round of work adds Refresh to ts1, HourglassEmpty to gx, and MenuBook to jl, all in the same shape. It also adds kv2.g for clipToBounds and the oo2 consent-dialog lambdas that UiContentFactory 3, 4 and 5 provide.

On edge cases: the lazy initialisation is not synchronised. Two threads could each build an icon, and the last write wins. Both results are identical immutable vectors, and composition normally runs on one thread, so I accept that rather than add locking. V starts as null. Anything that reads it before UiContentFactory has filled it must handle that, so I still need to confirm that every reader goes through the factory's build-if-null path.

A test should call each accessor twice and assert that both calls return the same instance. It should check that the vector's name is "Filled.DateRange" or "Filled.Help" and that its default size and viewport are 24. Ideally it also compares the path node list against the expected command sequence, or renders the icon and compares it with a reference image, so that a mistyped coordinate is caught.